The cart list fragment is hard to read because of sloppy naming. The private method that lowers an item's quantity is spelled "dncrementCartValue", which does not match its "increment" counterpart and is easy to mistype or miss when searching. Loop variables holding a single parsed MetaData object are called "metaList", although each holds one entry. The formatted subtotal string is stored in a variable named "ss". I want these names corrected so they say what they hold, without changing how the cart behaves.

In this fragment, the adapter callback onDecrementClick forwards to a private method named dncrementCartValue. That method looks up the existing cart entry through viewModel.fetchCurrentExistingItem(product.id). The typo probably makes it harder to find next to the increment path. In two places, once while merging server product data with local cart rows and once while building metaListData from product_attribute, each JSON element is turned into a MetaData object and kept in a variable called metaList. That name suggests a collection, but it holds one object that is then added to a real list, serverdata[i].meta_data or metaListData. The name even clashes with metaListData in the second place. The subtotal string returned by getAmountWithCurrency is stored in "ss" and then passed to cartListAdapter.updateSubTotal and to binding?.sabTotalPrice.

I am doing a plain rename of local and private identifiers and leaving logic alone. The method becomes decrementCartValue, the parsed element becomes metaData, and the formatted subtotal becomes total. The method is private, so its only caller is the override inside this class. I still need to check the rest of the class, including parts I am not touching, for any other use of the old method name. I am not renaming sabTotal or the binding property sabTotalPrice. The binding property probably belongs to a layout variable defined elsewhere, and changing it would spread beyond this file.

Behavior should stay exactly the same, so no new tests are needed for the rename. Any existing check that tapping decrement lowers the quantity, or removes the item when its quantity is 1, and that the subtotal text updates should still pass. A successful compile is the main check.